Across the CMS module controllers, the request-body parameter of the endpoint methods is named `u`. That is a one-letter name that reads like "user" and tells a reader nothing. These are DTOs such as `CmsModulePatchGrouponDTO`. The parameter should get a descriptive name so the validation and service calls read clearly. No endpoint behaviour should change.

In `CmsModulePatchGrouponAction.listPage`, the parameter `u` holds a `CmsModulePatchGrouponDTO`. The method first runs the group blacklist check through `verificationUserBlackManage.verificationGroupBlack`. Only after that does it call `notNull(u)` and `fieldNotNull(u, ...)` for `moduleId`, `page` and `limit`, then `service.listPage(u)`. The comment about validation order also says "u". The same pattern appears in `CmsModuleGiftPackAction`, `CmsModuleRefAction` and `CmsModuleAction`. I rename the parameter to `dto` in every one of them so all the controllers stay consistent.

This is a pure rename. The `fieldNotNull` calls take field names as strings like "moduleId", and those refer to DTO properties, not to the local variable, so they must stay as they are. Comments that mention `u` need updating too, or they go stale. The `@RequestBody` binding doesn't depend on the parameter name. GET handlers such as `CmsModuleRefAction.listPage` bind query parameters to the DTO's fields, not to the argument name, so they are unaffected as well. No new tests are needed beyond the existing ones still passing. If anything, a quick check that each listPage still rejects a missing `page` or `limit` (or `currentPage` or `itemsPerPage` in `CmsModuleGiftPackAction`) confirms nothing shifted.